In the shopping mall adapter, some parameter names are unclear or misspelled. The price-formatting helper takes a bare `i` to mean the display style. The item-click listener interface declares `toshops` and `tatgetid`. Someone reading or implementing these has to guess what the values mean. The names should plainly describe the arguments, with no change in behaviour.

Right now `moneyText(String moneyText, int i)` drops the last three characters if the text contains ".00", and then picks a text size from `i`. A value of 0 enlarges from index 1 to the end at 14, and 3 enlarges the whole string at 22. Its javadoc calls `i` the 样式, the style, so I'm renaming the parameter and the javadoc tag to `style` and updating both comparisons. The checks stay `== 0` and `== 3`, so the output is identical. I also want to rename the parameters of `OnTypeItemClickListener.onItemClick` from `toshops` and `tatgetid` to `type` and `data`. The old names look like one call site's meaning ("to shops", a misspelled "target id"), but the interface is generic.

Renaming an interface method's parameters in Java doesn't break implementers, because the signature stays the same. So I'll tidy only those implementers where the old naming is misleading. PointsMallActivity's `onItemClick(int position, PointsMallBean bean)` belongs to the separate PointsMallAdapter listener, but I'll rename its first parameter to `type` so it matches. It's worth a look that its body doesn't still read `position`. No behaviour changes, so the only thing to check is that the build compiles. A test on `moneyText` styles 0 and 3 could confirm the spans are unchanged.